The home header view still imports `activity` from the core ext package and reads it as a property in its click navigation. The core extensions now expose `getActivity()` as a function, so this view must use that to keep compiling and navigating the same way.

HomeHeaderView's click handler passes `activity`, imported from `com.github.zenreren.android.core.ext`, to every navigation call. For models with no target URL it routes Chain and Assist ids to their services, and any other id does nothing. Otherwise it opens a web page through `mYmdService`. The core ext now uses the function form `getActivity()`, which other views already call. So the import and all three call sites here have to switch to it.

I could add a local `activity` property that wraps the new function, but that would hide the real API and differ from the sibling views. The banner header, chain order goods, join rule and "my" entry views are moving to `getActivity()` in the same sweep, so I make the plain replacement. The `when` branches and their no-op default stay as they are. A test should check that Chain, Assist and URL clicks still receive the host activity.